The Retrofit call adapter factory that wraps RxJava results refers to RxJava and OkHttp through short, unclear names such as io.reactivex.w, n, b_2 and g, and calls like single.d(...) and response.raw().a().a(). These names probably don't match the published library APIs, so the file is hard to read and likely won't compile against the real dependencies. It should use the libraries' real public names. Behaviour must not change: Single, Observable and Completable errors still become a RetrofitException, and HTTP errors still carry the request URL.

The adapter's adapt method takes whatever the delegate adapter returns and checks its type. If it is a single-value stream, an observable, or a completable, it attaches an error handler that replaces any upstream throwable with a stream that fails with toRetrofitException(throwable). Anything else comes back unchanged. For an HttpException, toRetrofitException builds an HTTP error from the URL of the raw response's request, the response and the retrofit instance. The logic is fine. The problem is that most RxJava and OkHttp references use a cryptic identifier: w, n and b_2 for the stream types, y, s and f_2 for their source interfaces, g for the mapping function, and method names like d and a. I can't tell from the names which overloads are meant, and they probably won't resolve against the real RxJava 2 and OkHttp artifacts.

I can map each name from how it's used. w is tested with instanceof, its handler returns y, and it builds errors with w.a(exception), so it is Single, y is SingleSource, w.a is Single.error, and d is onErrorResumeNext. n already calls onErrorResumeNext and n.error, so it is Observable, with s as ObservableSource. b_2 pairs with f_2 and b_2.a(exception), so it is Completable, CompletableSource and Completable.error. g comes from io.reactivex.c and has an apply method, so it is io.reactivex.functions.Function. On the OkHttp side, raw().a().a() sits where the request URL belongs, so it is raw().request().url(). I'll keep the comments in step so they name the real types.

I'm keeping the raw anonymous Function classes with apply(Object) and the cast to Throwable rather than switching to generics or lambdas. That keeps the edit to a pure rename, and it is easier to check that each branch does the same thing as before. Overload choice needs a check. Single and Observable both have onErrorResumeNext overloads that take a source or a Function. An anonymous Function instance picks the Function overload without ambiguity, which is what the old calls did.

Behaviour should stay as it is. Observable values emitted before the error still pass through, and only the terminal error is swapped. Results that aren't one of the three types still return unchanged with their errors unmapped. Other parts of the project are moving to real names at the same time, for example Timber in place of b.a.a and okhttp3.Cache in place of okhttp3.c. I should confirm that the Gradle dependencies for RxJava 2, Retrofit and OkHttp are the ones these names resolve against, and search the module for any leftover short imports from io.reactivex or okhttp3.

A test should adapt a call whose delegate returns a failing Single, Observable and Completable in turn. For each, it should check that the subscriber gets a RetrofitException. For an HttpException, the exception's URL should equal the request URL of the raw response. It should also check that an Observable's earlier items still arrive before the error, and that a non-Rx adapted object comes back as the same instance.